The null checks on parameters in CircleDrawable's constructor, draw and onBoundsChange go through a project-local ParamChecks helper. Other classes are moving off their own null-check helpers and onto the standard Kotlin runtime checks. We want CircleDrawable to use the same shared check, so the whole codebase validates non-null parameters one way and the separate helper can eventually go away.

CircleDrawable checks each @NeverNull parameter with ParamChecks.checkParamNotNull. That covers drawable in the constructor, canvas in draw, and the Rect in onBoundsChange under the name "bounds". Sibling classes are switching to kotlin.jvm.internal.Intrinsics. ActivityResultKt is moving from ParamChecks, and WindowBounds from NullChecks. Keeping a second helper only in this file would be inconsistent. The change is to swap each call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Everything else in the methods stays as it is: the clipPath setup, canvas.clipPath, and the super.onBoundsChange call. Each label string stays the same, including "bounds" even though the variable is named rect.

I still need to confirm that the Kotlin stdlib is on the classpath, because the other files depend on it too. Once no caller is left, ParamChecks is probably removable, but I'll grep for other users before deleting it. The exception type or message may differ from what ParamChecks threw, so a test should pass null to the constructor, draw, and onBoundsChange and assert that an exception is thrown whose message names the parameter ("drawable", "canvas", "bounds").